In the unpurchased quiz list, rows that scroll back into view sometimes keep the grey "current item" background even though they are not the current entity. Recycled rows should always show the correct background for the item they display, so that only the current quiz row looks highlighted.

In QuizModuleViewHolder.bind, when quizItemViewType.isCurrentEntity is true, I call setBackgroundResource with bg_user_background_grey on binding.itemLayout. Nothing restores the background for other rows, though. Because RecyclerView reuses view holders, a holder that once showed the current entity keeps the grey drawable when it is later bound to an ordinary row. That is the stale highlight.

I could hard-code a drawable resource to set in an else branch, but I am not sure which drawable or attribute the layout gives itemLayout by default. Guessing could change the normal look. Instead I will capture binding.itemLayout.background once, when the holder is built, into a field. Right before the current-entity check in every bind, I reset itemLayout to that captured drawable, and the current-entity branch then overrides it. This keeps whatever the layout XML defines. I should still check how the click listener is treated for non-current rows, since the comment says the current row gets no click handler. That may need the same reset, and it is worth a look. A test should bind one holder first as the current entity, then as a normal item, and assert that the background is the original one again.